The privacy policy screen keeps its WebView in a field named just `w`. That is the only single-letter field in the class, next to `backButton` and `progressDialog`. Anyone reading the setup, the client wiring or the online and offline loading code has to work out what `w` refers to. The field should get a name that says what it holds, and the screen must behave exactly as it does now. This goes with similar cleanup of unclear local names elsewhere in the app.

The activity keeps a package-private `WebView w` next to `backButton` and `progressDialog`. The field is bound from `R.id.webView1`, gets JavaScript enabled, and gets a `PolicyWebViewClient` built with the activity twice. It then loads either the remote privacy policy page or, when `NetworkChecker` reports offline, `Privacypolicy.html` from assets. In both branches the progress dialog is shown before `loadUrl`, and the catch dismisses it if the call throws. The field name tells the reader nothing. I am renaming it `webView` to match the style of the other two fields. I am leaving the view id `webView1` alone, because renaming it would also mean editing the layout XML, which this cleanup does not need.

This is a pure rename, so the ordering must stay exactly as it is. The dialog is created and configured before any load starts, as the existing comment requires, and `show()` still comes before each `loadUrl`. The field is not private, so `PolicyWebViewClient`, `BackClickListener` or some other class in the package could in principle read `w` directly. I still need to check for that before compiling. If one does, it has to be renamed too. There is no behaviour to pin down in a new test. The build compiling, plus a manual check that the page loads online and that the asset page loads offline, is enough.